The inject adapter for SearchResultActivity casts every dependency it pulls from its bindings. This hides type mismatches until runtime and clutters the code. Injection should be type-checked at compile time so a wrong binding fails the build instead of throwing a ClassCastException.

Right now injectMembers assigns httpUtil, deviceHelper, fileHelper and formatHelper by calling get() on each binding and casting the result to OkHttpUtil, DeviceHelper, FileHelper or FormatHelper. Those casts are only needed because get() apparently returns something too general. That probably means the binding fields are declared raw, or with a wildcard type. A bad cast only shows up when the activity is injected.

I want the binding fields parameterized with their concrete types, so get() already returns the right type and the casts can go. Keeping the casts while also adding generics would be redundant. The field declarations and wherever they are looked up probably need to change, which still needs a look, and other adapters may follow the same pattern. The supertype injection and its ordering after the class's own fields stay as they are. A test should check that all four fields are filled after injection and that the superclass members are still injected.